The fragment that shows the process label and wires up the main-type icons, lockups, selected type and licence data uses a bare property read of `Constants.isEnglish` and an unclear one-letter `b` call to register its subscriptions. These do not match how the language check and the disposable container are called in the fragments being updated alongside it. The goal is for this fragment to use the same language check and the standard subscription-tracking call, so it reads clearly and behaves the same.

Right now the fragment resets `selectedMainType` and `licencesData` to fresh `BehaviorRelay`s and calls `getMainIcons()`. It reads `Constants.isEnglish` as a value to choose between `processDisplayLabelEn` and `processDisplayLabelAr` for `showProcessLabel`. Then it subscribes four handlers: `ProcessIconsHandler`, `LockupListHandler`, `LockupSelectionRestoreHandler` and `ValneRioLicencesHandler`. Each resulting disposable goes into `compositeDisposable.b(...)`. It is unclear what `b` means, although from its use it is clearly meant to track a disposable. The related fragments, such as AddCarDetailsSubscriptionFragment and ParkingHomeScreenFragment, are moving to `Constants.isEnglish()` and `compositeDisposable.add(...)`. This fragment should do the same so the codebase uses one form. If it keeps the old form, it probably stops compiling once `isEnglish` is only exposed as a function. That still needs a check in `Constants`.

The fix is a rename at each call site. Wrapping the old names in helpers would hide the real API rather than expose it, so I rule that out. The behaviour must not change. The English label is shown only when the check is true, and the Arabic label otherwise. All four disposables must still be collected so that clearing the container ends them. A test should pin down two things. First, the label shown for each language setting. Second, that after the container is cleared, later emissions on `mainIconData`, `mainTypeLockups`, `selectedMainType` and `licencesData` no longer reach their handlers. I also need to search for other `isEnglish` reads and `.b(` calls in the remaining files.